When rendering pages through the Modpdfium loader throws partway through, the opened document is never closed, so the native handle is leaked. The document should be closed whenever it was opened, whether or not page rendering finishes normally.

Today the loader calls renderPages with the error code, page count, auto-size false and the captured callback. Only after that call returns, and only if error is 0, does it call Modpdfium.close(), recording any IOException through AnalyticsLogger. If renderPages or one of the page callbacks throws, execution never reaches the close call, and the document that did open stays open. The fix is to run renderPages inside a try and move the existing guarded close into the finally block. The error == 0 check stays, so a document that failed to open is still not closed. The close failure is still recorded and swallowed, so the original exception from rendering is what propagates rather than being masked by a close error.

I considered catching exceptions from renderPages instead, but the caller should still see the failure; finally keeps it. No other callers need changes. A test should have a page callback throw with error 0 and check that close runs once and the exception still surfaces. It should also confirm close is skipped when error is nonzero, and that a close IOException after a normal render is only recorded.